The project is renaming its app classes to carry a KQ prefix, and the login and register screens now exist only as KQLoginActivity and KQRegisterAndPasswordActivity. LoginTipDialog still points at the old LoginActivity and RegisterAndPasswordActivity, so it no longer compiles. Both of its buttons must keep opening the login and register screens under their new names.

Right now LoginTipDialog imports LoginActivity and RegisterAndPasswordActivity from com.welvarix.live.ui.act. The confirm button starts the login screen, and the register button starts the register screen with a "tag" extra of 1. Each button then calls mInstance.cancel(), which ends in dismiss() and resets the static flag that keeps only one prompt showing across the process. The rename across the project moves those activities to KQ-prefixed names, and other callers are already being switched to KQLoginActivity, such as MyStringCall and ImUserSdkListener. The dialog has to follow them or the build fails.

I want this to stay a plain reference swap. I will change only the two imports and the two Intent targets, and leave the "tag" extra, the cancel calls and the single-instance flag as they are. Leaving an alias under the old names would defeat the point of the rename. I still need to check that no other file refers to the old names. A quick check afterwards should confirm that each button opens the right screen, that the register intent still carries tag 1, and that the prompt can be shown again after it is cancelled.